On the task entry screen, tapping a photo, sketch or signature field does nothing. There is no way to take a photo, draw a sketch or sign, so tasks that need a picture cannot be completed. Each of these fields should open the camera or a drawing pad. The picture should be kept with the task and sent up when the task is recorded, and the row should show a check once it holds a picture. Also, when a task has no preloaded asset, picking the asset should use the usual scan dialog rather than a bare text box where numbers are typed by hand.

Right now, the click handler in TaskEntryFragment has an empty branch for ImageElement, SketchElement and SignatureElement, so tapping those rows does nothing. When the rows are built, all three always get the fa_angle_right icon, whatever their value, so a filled field looks the same as an empty one. In recordTask, when preloadedTag is empty, the fragment opens an AlertDialog holding a single EditText. The user types asset numbers there, separated by commas, and recordTo splits that string. There is no scanning and no search.

For photos, I ask the camera through ACTION_IMAGE_CAPTURE and read the thumbnail bitmap from the "data" extra in onActivityResult. The result comes back later, so I keep the tapped row's position in photoPosition. In onActivityResult I look the element up again, and give up quietly if that row is no longer an ImageElement. A device without a camera goes through the same alert as a missing camera app: if NektarApplication.hasCameraFeature is false, I throw ActivityNotFoundException, so one catch shows no_camera_text. When the "Photos_SaveToDevice" preference is on, the photo is also saved through ImagePreviewView. The JPEG quality comes from "Photos_PhotoUploadQuality". That preference stores display text, so I compare it against the quality strings: low gives 25, high 75, very high 100, and anything else 50.

For signatures and sketches, I need a pad that hands back a Bitmap. The plan is SignatureFragment as a NektarListenerDialogFragment, with SketchFragment extending it and drawing on a full sheet. Both need SignatureView to gain isEmpty, clear and getBitmap, so that an empty pad returns nothing. These drawings are saved as PNG at 100.

All three kinds of picture go through one savePicture. It compresses the bitmap and inserts a WorkingTaskElementObject keyed by the task id and the working element id. The new row id becomes the element's value. I would rather keep the value a plain string and store the bytes in their own table than put a file path or base64 in the value column. Recording probably picks these objects up for upload, but I still need to check RecordTaskService for that. If the insert returns a negative id, I stop and leave the old picture alone. Only after a successful insert do I delete the earlier object, whose id is the old value if it parses as a Long, so re-taking a photo does not leave orphan rows. Then I set the fa_check icon and save through saveValue, which keeps the mandatory check working as before. At build time, pictureIcon picks the check or the angle depending on whether the value is empty.

For choosing assets, I replace the text box with ScanRecordDialogFragment.newInstance(true, true) and the RecordTask purpose. CombinedScanningFragment will use the same dialog for queued tasks, so the two entry points behave alike. The dialog returns a String for a scanned or typed number, or a Collection for multi-selected search results. recordTo therefore takes a List<String>: the preloaded tags are split on commas before the call, and the scan result is mapped to strings. Entries are trimmed, blanks are dropped, and an empty set now returns early. That replaces the old "no asset to record" alert, which lived inside the removed dialog.

Tests should cover these points:
- A picture row's icon flips to a check and its value equals the inserted row id.
- Replacing a picture deletes the previous row.
- A failed insert changes nothing.
- The quality mapping, including the fallback to 50.
- An untouched pad returns no bitmap.
- A collection and a single string from the scan dialog both reach recordTo correctly.
- Blank-only asset input records nothing.